In both the push messaging service and the main activity, the handle to the "native-push" shared preferences is held in a local variable called `native`. The name says nothing about what the value is, and it reads like a modifier or an interop keyword, which trips up readers of the call-ended marker logic and the token refresh check. I want that handle named for what it is, consistently in both places, with no change to behavior, stored keys or the preferences file used.

In `NativeMessagingService`, the message handler opens the "native-push" preferences and keeps them in `native`. It uses that handle several times: to sweep out stale "ended:" markers whose stored expiry is at or before the current time, to write an "ended:$invitation" marker 86,400,000 ms ahead when a "call-ended" message arrives, and to suppress a later "call" whose marker is still in the future. `MainActivity` opens the same file under the same name to read and clear the "refresh" flag before calling `tokenRefresh()`. Nothing is broken. The problem is that `native` hides what the object is, and in a file about native push it is easy to misread as a word about the platform rather than a storage handle.

I am renaming the variable to `preferences` in both files. That matches the `getSharedPreferences` call it comes from and makes lines like `preferences.getLong("ended:$invitation", 0)` read naturally. I considered a more specific name tied to push, but the file name string "native-push" already carries that context, and a longer name would crowd the long filter expression. I am leaving the file name string, the key prefixes, the 24-hour offset and the `invitation.hashCode()` cancel id exactly as they are, because stored markers and the refresh flag must stay readable across the update.

This is a pure rename, so every use in each scope must change together, or the code stops compiling. No new test is needed. Existing coverage of call-ended suppression and the refresh flag, if any, should pass unchanged.